In the withdraw screens, the methods that build the cash-withdrawal and balance request URLs copy a constant into a throwaway local first, and the balance code gives its buffer an awkward name. The extra variables add noise without adding meaning, and the same pattern recurs across several activities. The code should read more directly while the requests, their URLs, signatures and response handling stay exactly as they are. There should be no change in behaviour.

In WithDrawSecondActivity, submitCash copies Constants.WITHDRAWCASH into url_Pt and passes it to String.format. getBalance does the same with Constants.GETBALANCE, then wraps the formatted URL in a StringBuffer called uri_Pt, and calls toString on that buffer for the GET request. The locals only alias the constants, so I can pass Constants.WITHDRAWCASH and Constants.GETBALANCE straight into String.format. I'll rename the buffer to sb. I'm keeping the StringBuffer rather than passing the formatted string directly, which the code itself suggests would also work. This is a small tidy-up, and I'd rather keep it to name and inline changes than reshape how the URL is built. The format arguments stay the same: the account from MyApplication.userData and signauth[0]. signauth[1] still goes to GsonRequest, and the listeners are untouched.

WithDrawFirstActivity has an identical getBalance, so I'll make the same edit there to keep the two in step. I'll apply the same kind of cleanup elsewhere: inline the single-use local in RedBagDynamicPublishActivity's handler and the subList temporary in RedBagRecyclerActivity. In SendRedBagActivity's verify, the `valid` flag is never reassigned before the final return, so I can return false directly. No test should see a difference. The only thing worth checking is that the request URLs and the headers built from signauth come out byte-for-byte the same.